In the API host initializer, the local variable `isApiDebug` is misleading. It ends up holding the H5 environment choice, read from the cached H5 env setting, not any API debug flag. It should be named for what it holds, so readers don't confuse it with API host selection. Behaviour must not change.

In `ApiHostInitializer`, the constructor declares `isApiDebug` as "0" and sets it to "0" again if `isPrintHaiLog` is "0". Its real use comes after the API host has been chosen. It is set to "1", and when `DebugConfig.debugEnabled` is true it is overwritten with the value cached under `static_h5_env_cache_key`. "0" then selects `daily_h5_base_host` for `setH5BaseUrl`, and anything else, including a null from the cache, selects the online H5 host. The name suggests the variable drives API debugging, but it only drives the H5 base URL, so I'll rename it to `h5Env`.

This is a pure rename, so every read and write keeps its value and order. I won't split the early log-flag block into its own variable or remove it. That would be a separate cleanup and could hide an accidental behaviour change. A test should still show that "0" in the cache gives the daily H5 host, and that null or other values give the online host.